Only menu pages with code 15 get the right-hand title button. If another page is opened with a "buttonTitle" extra, the extra is ignored: the button gets no label and tapping it does nothing. Every menu page should honour "buttonTitle". The button should show the given text, and tapping it should call the page's own title-right handler. Code 15 pages should keep their current one-argument handler, and all other pages should use the no-argument one. Without this, new pages can't offer an action in the title bar.

In the menu setup, the "buttonTitle" extra is read only inside `case 15` of the `switch (menuCode)`. That block re-parses the menu code into `menuCode1` and branches on whether it is 15. Inside that case it always is, so the branch that wires `bf.titleRightClick()` never runs. The fragment already has a no-argument handler path, but the switch scoping hides it from every other page. That scoping is the whole problem.

I'll move the button block out of the switch so it runs before dispatch for every menu code. Then the existing `menuCode1 == 15` test does real work. Code 15 keeps the `titleRightClick(v)` listener and everyone else gets `titleRightClick()`. I could instead copy the block into each case that needs it, but that repeats the same view lookup and listener wiring and is easy to miss when a new page is added. For code 15 pages nothing changes in practice. The button was already set up at the top of that case before the order-tab logic, and it still happens before that logic. When the extra is absent, `button` is null and the menu button is left alone, as before.

Two things still need a look. `button` now lives in the enclosing try scope, so I need to check that no other case declares a local with that name. I also need to confirm that the fragments behind non-15 codes have a sensible no-argument `titleRightClick`, probably a default on the base fragment. A test should pin three cases. A code 15 page with a title gets the label, and a click reaches the one-argument handler. A different code with a title gets the label, and a click reaches the no-argument handler. A page without the extra gets no listener.